This is a small readability cleanup in MyShowActivity with no change in behaviour. The comment on the image-source items array points readers to "the switch at 368". That line number is already wrong or will go stale as the file changes. onActivityResult compares the result code against a bare 0, which makes readers remember what 0 means. There is a redundant cast when the cropped bitmap is read from the extras. The followers click handler uses a throwaway local named bundle_. The aim is code whose intent is clear when read.

onActivityResult skips the whole switch when resultCode is 0. The comment above that check explains that 0 is RESULT_CANCELED. Activity already defines that constant, so I use RESULT_CANCELED directly and the comparison documents itself. Its value is still 0, so behaviour is unchanged: a cancelled pick, capture or crop is still ignored. I leave the existing comment in place because it still holds.

The Javadoc on the items array points to a line number for the switch that maps index 0 to the gallery and index 1 to the camera. Line numbers drift, and the file is long. I point it to showSelectImageDialog by name instead, which is probably the method that builds the dialog and switches on the selected index. I should confirm that before writing the name into the comment. In the RESULT_REQUEST_CODE branch, getParcelable on the extras Bundle is generic in its return type, so the explicit (Bitmap) cast adds nothing and I can drop it. I need to check that the project's compile setup still infers Bitmap without complaint.

In the click handler, the follow case uses a variable named bundle. The followers case needed a different name inside the same switch scope, and someone chose bundle_. I rename it to fansBundle so it reads as the followers bundle. Nothing outside this method refers to it. The extras stay the same: "uid" from user.getUid() and "isfans" set to "1", and the target is still FansActivity. No test needs new assertions. A check that tapping my_show_fengsi_click opens FansActivity with isfans "1", and that a cancelled result leaves state alone, would confirm nothing regressed.